When the app copies its bundled database from assets into the database path, a failure partway through leaks the open asset and file streams. It also leaves a truncated database file behind, which a later start may open as if it were valid. Streams should always be released, and an interrupted copy should leave no partial file.

Today `copyDatabase` opens the asset stream and creates the parent directories. It then opens a `FileOutputStream`, which truncates any existing file at that path, copies in 8192-byte chunks, and flushes and closes both streams at the end. Those closes only run on the happy path. If `read` or `write` throws, or the coroutine is cancelled, neither stream is closed. The target file is left holding whatever bytes had been written, and the next launch could treat that half-written file as the real database.

I'll wrap the input stream in `use` and the output stream in an inner `use`, so both close whatever happens. Around the output block I'll catch `Throwable`, delete `outputDbFile`, and rethrow. Catching `Throwable` rather than `IOException` also covers cancellation and other unexpected errors, and rethrowing keeps the caller's view of the failure unchanged. The delete runs after the inner `use` has closed the output stream, so the file is no longer held open when it goes. A failure in `getDatabasePath` or `mkdirs` happens before the output file exists, so there is nothing to delete there; the outer `use` still closes the input. Tests should check three things: an injected write failure leaves no file at the database path, the exception still propagates, and a normal copy produces a byte-identical file.